The scorpion, like many of the other mob entities, has a rare-drop item defined but never actually drops it. Players who kill these mobs should sometimes get that extra rare item, with Looting improving the odds, as intended.

The scorpion entity class defines dropRareDrop, which drops an Items.field_151070_bp stack. Nothing in this class calls it, so the rare item probably never appears, because the game's drop routine likely does not invoke this method on its own. The same orphaned method is in the raccoon, lion, meerkat, seal, eagle, tiger, and the other mob classes. Each of those needs the same fix, and the remaining entity files still need a look.

I'll override func_70628_a (the dropFewItems hook) and call super first so the normal drops stay. After that, only when wasRecentlyHit is true, I'll call dropRareDrop if field_70146_Z.nextInt(200) minus lootingModifier is below 5. That gives roughly a 1-in-40 base chance, and each Looting level raises it. I'm not adding a separate loot table because the existing method already encodes the item. A test should check that non-player kills never give the rare item and that higher Looting raises the rate.